Many factory and getter methods on the activity component have names that don't match what they return. For example, a basket analytics tracker comes from "createBasketRepository", and product detail analytics comes from "createProductDetailRepositoryWithUser". Callers get misled about what they are using. The methods should be named after what they actually return, and every caller should keep working.

In this fragment, an AnalyticsTracker named basketTracker comes from createBasketRepository(). The product view is tracked through createProductDetailRepositoryWithUser(). The list view is built with getProductAnalytics(), and I am treating that as the filter analytics dependency. The same pattern of misleading names runs through the component: createHomeRepository returns an OrderFeedbackRepository, and getSupportFragmentManager2 is unclear. I'm renaming the component methods after their return types or roles, such as createBasketTracker, createProductDetailAnalytics and getFilterAnalytics. I'm not adding new wrapper methods beside the old names, because leaving both names around would keep the confusion alive.

The other part of the work is keeping callers in step. RealProductDetailView, HomeActionDispatcher, QuickBuyFragment and the other fragments need the same renames. Any missed caller fails at compile time. One thing needs care: I must confirm that getFilterAnalytics really returns what the list view constructor expects. I also need to check that the MainNavigator constructor argument changing to getCartFlowFactory() is intended. A build, plus the existing fragment tests, should confirm that behaviour is unchanged.